The welfare-center card refresh broadcasts, including the points redeem card, still send, register and unregister through the project's own LocalBroadcastHelper. Other in-app broadcasts use the standard AndroidX local broadcast manager, and card refreshes should go through it too. That keeps every sender and listener on one in-process channel, so refresh signals reliably reach the cards that listen for them.

Right now PointsReDeemNode sends REFRESH_POINTSREDEEM_CARD from refreshPointsReDeemCard through LocalBroadcastHelper.getInstance(context). The node registers mRefreshReceiver through the same helper, and onDestroy unregisters it there before nulling the field. The receiver side is consistent within the class. But if any sender or listener elsewhere already uses the AndroidX LocalBroadcastManager, the two probably keep separate receiver tables, and refresh intents would never cross between them. I'd rather standardise on LocalBroadcastManager than keep wrapping it. Whether the helper adds anything beyond delegation still needs a look before it can be dropped.

The send, register and unregister calls all have to move together. If one of them stays on the helper, unregisterReceiver will not find the receiver and the node will leak or keep receiving. Registration uses a passed-in context and onDestroy uses AppContextProvider.getContext(). That should be fine because the manager's getInstance keys on the application context. The same swap belongs in PointsTaskArrayNode, SignInActivityNode, PointNumberNode, PlayHistoryBlankCard and ShareBroadcastManager, where the import has to be added, plus any remaining callers. The action strings and intent filters stay as they are. A test should check that calling refreshPointsReDeemCard reaches a receiver registered through LocalBroadcastManager for that action. It should also check that after onDestroy the node's receiver no longer fires.